The exercise details screen shows several user-facing texts as hard-coded English: the "Updated cycles" toast after saving edited cycle counts, the "Minimum Value is 5" toast from the cycle picker, and the "sec" / "cycles" unit label next to the picker. Because these are literal strings in code, translators cannot reach them, and users running the app in another language see English mixed into an otherwise translated screen. The same problem exists on other screens. All of this text should come from the app's localizable string resources, so it can be translated without changing behaviour.

Today the activity builds its user-facing text from Java string literals. The save path appears in two places, once in the method that switches on the plan type ("fatburn", "advanced", "flatstomach") and again inside a listener that reaches the same state through getDatabaseOperations, getDay and isEditedValue. Each case shows a toast reading "Updated cycles" when the edited flag is set, then clears that flag. The cycle picker setup sets the unit label to "sec" for "plank" and "flatstomach plank" and to "cycles" for every other exercise. Its value-changed listener toasts "Minimum Value is 5" when the value reaches 5.

None of this can be localized, because the text is compiled into the class and not read from resources. The fix is to move each phrase into a string resource and refer to it by id. Other screens have the same problem. The main exercise screen has "Go!", "Get Ready", a " Sec" suffix and several toasts. The cross-promo screen has its terms and privacy text, and the guide and settings views have an "Audio Player Not Supporting" toast. So I'll use one set of resource names across the app, and "sec" should use the same key everywhere.

Toast.makeText and TextView.setText both have overloads that take a resource id, so I can pass R.string.updated_cycles, R.string.sec, R.string.cycles and R.string.minimum_value_5 directly. I don't need getString in this file. Concatenation only appears on other screens, where a resolved string is joined with numbers, so there getString is needed. I won't build any of these strings from parts here. The texts are short and complete, and a translator needs the whole phrase. The "Minimum Value is 5" message keeps the number inside the resource text, not as a format argument. The number is a fixed limit and does not change at runtime.

Behaviour must stay the same. The plank check still compares the exercise name with equalsIgnoreCase against the literal names "plank" and "flatstomach plank". Those are data keys, not display text, so they stay literals, and so do the plan-type switch labels. The toast still fires only when value equals 5, and the edited flag is still reset after each save so a later save path doesn't repeat the toast. The default English resource values should match the old literals exactly, capitalisation included, so English users notice no change.

Everything else has to change alongside this file. The string resource file needs entries for updated_cycles, sec, cycles and minimum_value_5, plus the keys the other screens use. Any translated resource folders can get these keys as well, and a missing translation falls back to the default. The cross-promo screen matters most because it used hard-coded span offsets based on English string lengths. Those offsets now have to be computed from the resolved strings, or translated text would get the wrong spans.

For tests, an instrumented or Robolectric check should confirm that the cycle label reads the sec resource for both plank names and the cycles resource otherwise. It should also confirm that the "Updated cycles" toast text comes from the resource and appears only when an edit happened. A lint pass flagging hard-coded text in setText calls would catch leftovers. Running under a non-English locale would show whether any literals remain on this screen.